In the synastry chart detail, the strongest and weakest of the five elements for each person are picked by comparing the scores as text, not as numbers. A score like "9.5" therefore outranks "10.2", so the wrong element can be shown as strongest or weakest. Both people's results should rank by actual numeric value so the chart reports the correct elements.

Right now case1WuXing and case2WuXing are maps whose values are strings. The code calls maxByOrNull and minByOrNull with the raw string value as the key, so the ranking is lexicographic. The existing comment already points this out: "9.5" beats "10.2". Any score with a different number of digits before the decimal point can be ranked wrongly, and that wrong key goes into case1MaxWuXing, case1MinWuXing, case2MaxWuXing and case2MinWuXing.

The fix is to keep the same max/min calls and compare on the parsed number. I use toDoubleOrNull and fall back to 0.0, so a blank or malformed value doesn't throw. It just ranks as zero, which means it can come out as the weakest element. I prefer this to changing the map's value type, because the map is probably built elsewhere and the fix should stay local. Some things stay as they are. An empty map still leaves the result null, and the row shows "/". Ties still go to the first entry in HashMap iteration order. I also need to update the Chinese header comments and the English note so they describe numeric comparison. A test should check that "10.2" ranks above "9.5" for both max and min, for both cases, and that an unparsable value is treated as 0.